The sign-in list loading code uses misleading names. The presenter calls its argument a page number, although the API sends it as startPosition. The API calls the id argument a user id, although callers pass the last record's id. The fragment's fields are misnamed too. Readers misread the paging, so the names should match what the values mean.

In SignInListPresenter, loadSignInList takes a long named pageNum. It passes that value straight through as the first argument of SignInApi.obtainSignInList, which the endpoint receives as the startPosition query parameter. The fixed maxResult of 20 and lastId follow it. The javadoc also says "page number". So the name describes something other than the parameter it fills. The same mismatch shows up in the API's id parameter, named currentUserId even though lastId is what goes in. It also shows up in the fragment: totalCount holds a page count, and hasMore only records whether the last scroll moved down.

I'm fixing this as a pure rename, not a change in behaviour. The presenter parameter and its doc become startPosition. The API parameter becomes lastId. The fragment fields become pageCount and scrolledDown, and its footer calls are named setFooterState. I also need to check that setFooterState exists and does what the inline comment says. The query keys, the page size and the control flow all stay the same. Whether the callers really pass an offset or a page index still needs a look before anyone relies on the new name. There's no runtime behaviour to test beyond the build compiling and the existing paging still working.